Opening the EVV adjustment screen, the end-of-visit manual adjustment screen or Sign & Submit can crash when the remote feature flags can't be fetched, for example offline. These screens should treat an unknown flag as off, keep the optional rows hidden, and stay usable.

In AdjustEvvRecordsActivity the callback to RemoteFeatureManager2.listenFeatureFlagEnabled for Feature.REASON_CODES assigns its argument straight to isReasonCodesEnabled and branches on it with if(enabled). The value is probably a boxed Boolean that comes back null when the flag fetch fails. Assigning or testing null then unboxes it and throws a NullPointerException inside the listener. Boolean.TRUE.equals(enabled) maps null and false to off without unboxing. After that I branch on the field, not the raw argument, so the field and the visibility of reasonCodePicker always agree. I could instead put a null check inside the callback. Changing the listener's contract in RemoteFeatureManager2 to never pass null could also work, but that class still needs a look, and fixing each caller is a smaller change.

The same unboxing appears in EndEvvManualAdjustmentActivity's getFeatureFlags and in SignAndSubmitActivity's validateMultipleDiagnosis, so I apply the same guard in both. A test should stop the server before Sign & Submit opens, wait, and assert that multiple_diagnosis_row is still GONE with no crash.